In single-player tic-tac-toe, the game should not take the player's taps while the phone is working out its move. Each turn should leave exactly one mark per side, and the prompt should read "It's your turn" afterwards. Starting a new game while the phone is thinking should give an empty board, with no late phone move landing on it.

The game view model is built with newViewModel(false), which I take to be the mode where the phone plays as PLAYER2. After the player's first move the phone's reply probably arrives later on the main looper. Until then a second tap can still land, so the player ends up with two marks before the phone has moved once. A pending phone move can also run after onNewGameClicked and put a mark on the fresh board. I want taps refused while it is the phone's turn, and any phone move that is still pending dropped once a new game starts. That is better than only disabling cells in the UI, because the view model is what tests and bindings call directly.

The test taps "00" and then "11" at once, and expects board.x11 to stay UNSELECTED. It waits up to 5 seconds for a PLAYER2 mark, then lets the looper settle. It checks that there is one mark per player and that currentPlayerString reads "It's your turn". Next it taps a free cell, starts a new game right away, waits, and asserts the board is all UNSELECTED with the player to move.